The company-car accident reporting screen refers to its layout and strings by bare numbers in code, such as 2131492991 for the layout and 2131821496 for the toolbar title. These numbers only match a single build's generated resource table. When resources are added, removed or reordered, they can point at the wrong text or layout, or at nothing, and no compiler check catches it. They also hide which text each call shows. The screen should look up its layout, toolbar title, subtitle, back label, link texts and call-dialog title through named resources, so they stay correct across builds.

Right now `MoreFragmentCompayCarAccidentReporting` calls `inflater.inflate(2131492991, ...)` and passes raw integers to `getString` for everything else. That covers the toolbar title and description, the back-button label, the claim-reference and more-information texts given to `getFCAClaimsProcedure`, the see-details text given to `getSeeDetails`, and the dialog title in the click handler that dials 1-800-555-0199. The values are literal resource IDs frozen at some point. Any change to the resource set can shift them, and the code would then quietly show unrelated strings. Reading the file gives no way to tell which text is meant.

My fix is to swap each literal for its `R.layout` / `R.string` constant, such as `R.layout.more_fragment_company_car_accident_reporting`, `R.string.more_company_car_accident_title` and `R.string.maint_history_add_edit_back`. The file already uses `R.id` for the `findViewById` lookups, so `R` is available here and the change stays consistent with the rest of the file. Another route would be resolving names at runtime with `getIdentifier`, but that still gives up compile-time checking and is slower, so the generated constants are the right choice. I keep the behaviour the same. The hardcoded 27 and 41 offsets passed to `getFCAClaimsProcedure` stay as they are, and the phone number is unchanged. The comment next to those offsets already warns that they are tied to the exact resource wording. Picking a string whose wording differs from what the numeric ID pointed at would misplace the link span, so the mapping has to be exact.

Sibling fragments use the same numeric IDs. The glass replacement, contact, home and schedule service fragments, and `OssDateTimeFragment`, all pass 2131821432 as the back label, and the glass replacement fragment also uses 2131821495 as the call title. These should move to the same names in the same pass so everything shares one mapping. The home fragment also has a drawable and a string array to convert.

For testing, I want to check that the screen inflates and shows the expected title, subtitle and back text. The claim-reference and more-information link spans should still cover the same characters, and tapping a claims link should bring up the call prompt with the claims title. A build that fails when a named resource is missing is itself a useful guard.